MenuViewModel extends an oddly named base class, c2_2, and holds an ActivityHolder, which ties the menu's view model to an activity. BuildMenuFunction only needs a context and preferences. The view model should extend the standard ViewModel and hold an application-level context holder instead.

Right now MenuViewModel extends c2_2, imported from androidx.lifecycle. That name says nothing and is unclear. The class also stores an ActivityHolder as menuFactory, which its doc says supplies BuildMenuFunction's context and navigator. If a view model holds something activity-scoped, it can outlive the activity and keep a stale reference. From the task, BuildMenuFunction really needs a context and preferences. So I am switching the base class to androidx.lifecycle.ViewModel and typing menuFactory as contexts.AppContextHolder. I keep the property name menuFactory so callers that read it still compile, and the two DAOs stay as they are.

Other places have to change too. BuildMenuFunction probably needs to read a context and preferences from AppContextHolder and stop using the navigator. Whatever builds MenuViewModel has to pass an AppContextHolder, and navigation probably moves back to the activity. A test should build MenuViewModel with an AppContextHolder and both DAOs, then confirm that BuildMenuFunction produces the menu without any activity.